The career filter content layout doesn't compile. It uses FlowRow without opting in to the experimental layout API. It refers to `R` without importing it. It passes the chip's selection state under a parameter name the chip doesn't accept. These errors block the build and need fixing so the filter screen builds again.

Right now `CareerFilterContentLayout` lays its keyword chips out in a FlowRow with no vertical spacing. It puts a spacer under each chip and calls `onClickContentItem` through `noRippleClickOnce`. The compiler rejects it for three reasons. FlowRow needs an opt-in to `ExperimentalLayoutApi`. `R` is used without an import. The chip call passes `select =`, but the chip composable takes `isSelect` and `title`.

I'm adding a file-level `@file:OptIn` rather than annotating each function. That matches what the sibling screens in this module are getting. I'm also importing `com.selrilor.android.wanted.R` and renaming the argument to `isSelect`. The sort and payment filter layouts change to `isSelect`/`title` too, so the chip signature looks consistent across callers. Behavior should stay the same, because this is only a compile fix. A test should check that the selected state still renders and that a click still invokes `onClickContentItem` with the right model.